The end-of-setup registration screen records a pedal's two channel powers wrongly. Only one power value reaches it, and that single value is stored as both inc_pot_1 and inc_pot_2. A pedal tuned to 45 and 41 is registered as 41 and 41. Each channel's own power should reach the registry.

When the registry cannot be reached, the screen should say so with the usual "Errore riprovare." message. It should keep the number field and Confirm available so the user can try again, and should not move on to the finished message. Without this, a failed registration looks like a success, or leaves the user stuck.

Today EndSetup gets the tipo under the "1" extra and a single power under the "45" extra. It writes that one value into both inc_pot_1 and inc_pot_2 of the registry record. The screens that open it pass one channel's power, probably the second: AutoSetting, with a pedal whose power2 is 41, sends "41" under "45". So the first channel's power is lost. I'll keep "45" for channel one and add a second extra, "46", for channel two, exposed as a constant on EndSetup. EndSetup then stores each extra in its own field. The other option is to have EndSetup read the powers back from the pedal. But the callers already hold both values, and the registry write should record what was tuned. Every caller has to change with it: AutoSetting and AutoStep need to send power1 under "45" and power2 under "46". AdvanceCliente needs to send its value under both keys; it uses 50 for each.

For the failure path, I have to check what the Confirm handler does now when the registry call throws or returns an error. It probably either swallows the error or still shows messaggio8. I want it to post "Errore riprovare." as a toast and leave the cell_number field visible. Confirm must stay active, and the image must not switch to messaggio8. A second press after the registry comes back should then complete normally. Since the call runs off the main thread, the toast and the view state have to be set back on the UI thread.

In the test I'll pass "45"/"45" and "46"/"41", so the two channels differ and a mix-up would show. I'll make the registry fail first and wait for the toast. Then I'll assert the field is still visible and the message is not messaggio8. Next I'll restore the registry, press Confirm again, and check that the record holds 45 and 41 separately, along with phone, seriale and tipo. The save paths in Advance and AdvanceBase get the same unreachable-registry check.